When the same account logs in on another phone, the server starts refusing the old phone's LoginToken, but the old phone carries on as if nothing happened. That phone should instead be logged out and told that a new device has signed in, so a stale session doesn't stay active.

Right now ApiClient's http_post reads Result.Status from every reply and hands it to deliver, so 200 goes to RequestComplete and anything else goes to RequestError. A 401 just becomes one more error for whichever screen made the call. I don't want every caller checking for 401 itself, so I'll handle it once at the point where the status is parsed. The client already uses the same approach for network failures: with needNetToast it broadcasts "check_network" and the app's AppReceiver reacts to it. For a 401 I'll broadcast "token_login" through AppManager's current activity. If there is no activity, I'll skip the broadcast rather than crash. A bad body leaves status unparsed, and it still goes to deliver as before.

Other pieces need to change too. MainActivityBase has to register AppReceiver for "token_login", and the receiver has to call MainTabActivity's showDialogTokenLogin, which I should check for logout behaviour. The test should rotate the user's token on the server, send feedback from FeedBackActivity, and then check three things: the re-login toast appears, checkIsLogin is false, and the profile tab reads "点击登录".